The DI factory classes in app.di2, such as StorageFactory, pull Factory, Preconditions and Provider from an unclear package, ah0, and call an opaque Preconditions.f. They should depend on the standard dagger.internal types and the descriptively named null-check, so the wiring is readable and consistent across all factories.

StorageFactory implements Factory<AddRestrictionActionUseCase> using types imported from ah0. Its static provideStorage passes the result of module.provideAnalyticsStorage(store) through Preconditions.f, and the Javadoc names that method too. The name f says nothing about what it does, and the ah0 package is unclear. The sibling factories in app.di2, app.di.factory6 and app.di.cycle carry the same pattern, and factory6 is worse, with names like d_2, i_2 and j_2. I am pointing every factory at dagger.internal.Factory, Preconditions and Provider, and replacing f with checkNotNullFromProvides.

I am changing only imports and call names, not the factory shape, so behaviour should stay as it is, provided dagger.internal's checkNotNullFromProvides matches what f did. That still needs a check. The Javadoc has to change with the code so it stops naming f. I also need to confirm that nothing else still uses ah0 before the package can go. A test should build the graph and assert that provideStorage returns the module's object and throws when the module returns null.